In ImGameMode, the attachment used to cancel a pending game invite is stored in a variable called `attachment1`. The name says nothing about its role, so the cancel path is harder to read. It should get a descriptive name, and behaviour must not change.

The loop finds the newest pending invite from the current user, one whose status is 1. It then builds an ImGameAttachment with 35 and 351. Only when isExitActivity is true does it set the info's status to 3 and put that info on the attachment. It then sets the attachment on the message and calls sendRoomGameCancelMsg. The variable holding this attachment is named `attachment1`. The suffix suggests a counterpart or ordering that doesn't exist here. A reader has to trace the branch to learn that this is the cancel attachment.

I'm renaming it to `cancelAttachment` and updating its two uses in the same block. The variable is local, so nothing outside needs to change. I'm leaving the constructor arguments and the order of calls alone, including building the attachment even when isExitActivity is false. This is a pure rename, so existing behaviour tests should pass as they are. No new test is needed beyond a compile check.